The stored sleep record bean marks its table and columns with annotations whose names (`a_2`, `e_2`, from `d.n.a.*` packages) say nothing about their purpose. Its class comment even describes fields as "e_2 fields", which is unreadable to anyone maintaining the database layer. I want this bean to use the ORM library's own, readable table and column annotations, matching the other stored beans in this package. Stored data must keep working exactly as today: the same generated key, the same columns, and the same `"0"` defaults for the read and update flags.

Today `SleepInfo` is marked at class level with `@a_2`, and every persisted field carries `@e_2`. The `id` field uses `@e_2(generatedId = true)`, and `isRead` and `isUpdate` use `@e_2(defaultValue = "0")`. The imports come from `d.n.a.d` and `d.n.a.i`, and it is unclear from those names what they are. The class Javadoc repeats the `e_2` name, so the only documentation of how the bean maps to storage is itself opaque. The class also implements `Parcelable`, and that part has nothing to do with persistence.

The need is readability and consistency. The attribute names `generatedId` and `defaultValue` match ORMLite's column annotation. So I am replacing the imports with `com.j256.ormlite.field.DatabaseField` and `com.j256.ormlite.table.DatabaseTable`, and swapping each use one for one. Every attribute stays exactly as written: `generatedId = true` on `id`, `defaultValue = "0"` on the two String flags, and no attributes anywhere else. I also update the Javadoc so it says `DatabaseField` instead of `e_2`.

I could leave the odd names and just add comments, or add local wrapper annotations with better names. Comments would still leave every reader guessing at the import. A wrapper would add a layer the ORM has to resolve and that no one else uses. Using the library's annotations directly is the simplest option. It also matches what I'm doing in `SleepReportInfo`, which gets `@DatabaseTable`, and in `AllevikReport`, which only takes `@DatabaseField`. That part is done as part of the same sweep, and the fragment classes in it are moving to the androidannotations names.

The risky part is schema compatibility for data already on devices. Neither the old nor the new class annotation gives a `tableName`, and no field gives a `columnName`. So the names come from the library's defaults for the class and field names. I still need to confirm those defaults match the table and columns that exist today, or existing rows become unreachable. The types stay the same: int, long, float and String fields keep their declarations. The `"0"` defaults only apply when the ORM writes a row. A `SleepInfo` built in code still holds null in `isRead` and `isUpdate` until it is stored and read back. This change does not affect that.

Other code has to line up as well. Any DAO setup, database helper or query code that refers to `d.n.a.d.e_2` or `d.n.a.i.a_2` needs a look, because after this sweep those imports should be gone from the bean package. If nothing else uses them, the project should compile without them. The ORMLite dependency must be on the build path under its normal package names, which the sibling beans now need too.

A test should save a `SleepInfo` through the DAO and check several things: `id` comes back non-zero, an unset `isRead`/`isUpdate` reads back as `"0"`, and each scalar field round-trips. It should also open a database created before the change and confirm existing rows still load. That proves the table and column names did not move. A compile check that no `e_2`/`a_2` imports remain in the bean package would catch missed files.